The manual dependency wiring in the video summary screen, and in several sibling screens, goes through opaque helpers like xu.f_2, xu.g_2 and xu.c_2, and an `injection.DoubleCheck` import. Their method names (a, b, a_2) say nothing about what they do, so the view-model factory setup is hard to read and maintain. Switch this wiring to the standard Dagger runtime utilities so the intent is clear.

In VideoSummaryFragment, the view-model factory is built by hand. The code creates a two-entry map builder through xu.f_2.a_2 and registers VideoFeedViewModel and VideoSummaryViewModel with its b method. It then finishes the map with a(), wraps ViewModelFactoryCreator.create in xu.g_2.a, and caches the result with a DoubleCheck imported from `injection`. The names are unclear, but the usage matches Dagger's internal runtime. A sized map builder with put and build calls matches MapProviderFactory.builder. The single-wrapping call matches SingleCheck.provider, and the outer caching wrapper matches DoubleCheck.provider.

I'll map each helper to its Dagger equivalent one for one. That keeps behavior the same: the same size hint (2), the same keys and providers, and the same wrapping order, with SingleCheck inside DoubleCheck. The wrapping order matters, because collapsing it or reordering it could change memoization. I'll replace the `injection.DoubleCheck` import with `dagger.internal.DoubleCheck`. The sibling screens get the same substitution, because xu.c_2.b is used there the way DoubleCheck.provider is. A test should check that both view models still resolve through the factory, and that the factory provider returns the same instance on repeated get calls.